The reservation search presenter does not compile. It imports Strings, NonNull and Subscribe from packages that do not exist, and it calls an unresolvable Lists.q(). Those references should point at the real Guava, AndroidX annotation and Otto types so the presenter builds and receives bus events again.

ReservationSearchPresenter imports base.Strings, annotation.NonNull and eventbus.Subscribe. It initialises searchReservations with Lists.q(). None of these match the libraries the project uses. The sibling page presenters have the same problem, with names like fk, i and jr and calls such as Predicates.c(). Those are being pointed at com.google.common.base, androidx.annotation and com.squareup.otto. I'll do the same here, so that all presenters agree: com.google.common.base.Strings, androidx.annotation.NonNull and com.squareup.otto.Subscribe. Lists.q() becomes Lists.newArrayList(), which gives a mutable empty list and fits the "empty until a search runs" default.

The Lists import itself probably needs checking, to confirm it is Guava's com.google.common.collect.Lists. I also need to confirm that the Strings calls in the body match Guava methods like isNullOrEmpty. A test should check that the presenter starts with an empty, non-null searchReservations. It should also check that a posted bus event reaches the @Subscribe handler and refreshes the view.